Unlocking the next level does not persist correctly. When a player passes the score or completion threshold, the lock is cleared on the wrong level record, so after a reload the intended level can still appear locked. Query cursors are also left open and should be released.

In the loop over `levelDetails`, once the previous level's `totalScore` or `gamesCompleted` meets the threshold, I call `updateLevelLock(tid, levelNo, 0)`. `levelNo` is a local counter that starts at 0 and is tied to loop position, not to the stored level. The in-memory `LevelRecord` built right after takes its name from the current entry's `values.get(1)`, so the database update and the displayed record can point at different levels. The level's own identifier is probably in `values.get(0)`, so I pass that, parsed as an integer. I prefer this to fixing up the counter because the iteration order of the map's entries may not match level ids. Parsing assumes the stored value is numeric. That holds if it comes from an INTEGER column, but it needs a check.

While here, I close the cursors after both read loops. Without that they leak on every load. The helper class also needs its `primarykey` typo fixed to `PRIMARY KEY` and its own cursor closed. A test should cross the threshold, reload, and check that the lock value for that specific level is 0 while the others are unchanged.